The method in class u5f2 that builds a stack report is hard to read. Its local variables have names that say nothing or mislead: a symbol's member is stored in a variable called `condition`, the origin call site is read twice into `o` and `o2`, and the real Java stack trace lives in `trace3` and `list2`. Anyone debugging the report output has to trace each variable by hand to see what it holds. I want the method readable, with names that match what each value is. The report it produces must stay exactly the same.

The method builds a report in two phases. When `trace` is present, it takes `trace.origin` and, if that is not null, pulls the member from its symbol into `sMember` and the method's info name into `sName`. Then it walks the collected `Trace` objects and adds a `StackEntry` for each element's owner and member, with `related` set to `sMember` only when `sName` equals the owner and the members differ. After that it captures the current Java stack, keeps the frames below the first `Element` frame found from the bottom, and appends each as a `StackEntry`. The logic is fine. The trouble is the names. `condition` holds a member name and has nothing to do with a condition. `o` and `o2` are two reads of the same `trace.origin`. `trace3` and `list2` look like more trace-related values but are really the raw stack array and the filtered frames.

I plan to rename only. `o` becomes `origin`, and I drop `o2` entirely by reusing `origin` for the `sName` lookup. That is safe because nothing between the two reads assigns `trace.origin`. The only work in between dereferences the symbol to get its member. The null check stays in both places, so a null origin still leaves both `sMember` and `sName` null. `condition` becomes `elementMember`, which also makes the `related` expression read correctly: the origin's member against the element's member. `trace3` becomes `stack` and `list2` becomes `frames`.

I considered merging the two `if (origin != null)` blocks into one, and also restructuring the `related` ternary. I'm holding off on both. Keeping the two separate checks keeps the change a mechanical rename that is easy to review, and the ternary is already clear once the names are fixed. The `StringFog.decrypt` calls, the loop bounds `stack.length - 1` down to `0`, the `break` on the `Element` class name, and the insertion at index 0 all stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. A test should check that the report is unchanged for three cases: a trace with a non-null origin where the origin's name matches an element's owner and the members differ, so `related` gets filled; a trace with a null origin; and a null trace, so only the single fallback entry plus the Java frames appear.